The rating filter screen on the "My Wines" filter flow currently shows nothing to pick. It reads the incoming rating and can return a chosen value, but the user has no way to make a choice. Users should see an "any" option and one option per star level from one to five, and tapping one should hand that rating back to the filter screen. Then the ratings list can actually be narrowed by stars.

Right now onCreate in FilterRatingActivity injects dependencies and reads EXTRA_RATING, defaulting to -1. A select(value) method already stores the value, sets RESULT_OK with the rating extra, and finishes. Nothing on screen ever calls select, so the picker is a dead end. I'll add a small addChoice(label, value) helper. It builds a padded TextView, wires its click to select, and appends it to the binding's root view group. The grape and colour pickers get the same treatment so all three behave alike. One catch is the value encoding. Stored ratings are the star count plus one, since UserRatingFilter.RATING_1_START is 2. So the five star rows pass stars + 1, and the "any" row passes UserRatingFilter.UNSET with the label UserRatingFilter.ANY. I label each row with repeated star characters instead of digits. I'll leave a comment there about the off-by-one mapping.

The helper casts binding.getRoot() to ViewGroup. That assumes the layout's root is a container, which probably still needs a look in the layout file. A Robolectric test should open the ratings list filter, pick a grape, a colour and a star label through each picker's rows, close the filter, and check that the list's item count narrows as expected.